Activity screens report their start and stop to the analytics tracker through cryptic calls like `p.a((Context)this).a((Activity)this)` on an unclearly named class. Nobody can tell what these calls do or keep them paired. The screens should call the analytics library through its readable, documented interface, with tracking behaving exactly as it does now.

Today `SpecialCharacterListActivity` imports `com.google.b.a.a.p`. In `onStart` it calls `p.a((Context)this).a((Activity)this)`, and in `onStop` it calls `p.a((Context)this).b((Activity)this)`. A comment already says these two must stay paired in matching lifecycle callbacks. I read them as the analytics tracker's activity start and stop notifications, but the naming hides that. The same pattern repeats in `InputParsedTextActivity`, `ReadAloudSettingsActivity`, `InputParsedTextSentencesActivity`, `InquiryActivity`, `ReplacementCharacterListActivity` and `InputSettingsActivity`, and probably in more activities I still need to check.

I'll switch each activity to `EasyTracker.getInstance(this).activityStart(this)` and `activityStop(this)` from `com.google.analytics.tracking.android`. I'm not wrapping the calls in a shared helper or base class, because every screen already extends `Activity` directly and the one-line calls are clear once named. The explicit `Context` casts go away. Where that leaves `android.content.Context` unused, I drop the import, but only after checking that nothing else in the file needs it. The call positions stay where they are: right after `super.onStart()` and right after `super.onStop()`, so each start keeps its single stop. The build must resolve the readable analytics package, and I still need to confirm that. A test should check that each tracked activity starts the tracker once and stops it once.